The helpers that turn numbers and text into displayed digits (Persian by default, Latin when the English debug flag is on) live on a class called IconCache. The name suggests an icon cache, not digit formatting, so people hunting for "where do counts get localized" never look there, and readers of screen code are misled about what formatCount and formatText do. Rename the class so its name says what it does, and update every place that formats counts, ages, amounts or reference values. What shows on screen must stay exactly the same.

In this record page, three spots run a number through IconCache.formatCount before adding a Persian suffix: the profile's age (only when age() is non-null), the count of reports per profile from MedicationStore.reportsForProfile, and the family member count taken from MedicationStore.profilesList.size(). A comment above the family label also names IconCache.formatCount. None of this has anything to do with icons. The class holds digit formatting, so its name doesn't fit, and that's the whole problem. Nothing in the logic is wrong.

I'll rename the class in the format package to Digits and leave its members alone. formatCount and formatText keep their names and signatures, so each call site changes only the class qualifier. I thought about moving the functions somewhere that already exists, such as app.format.Lists, which already holds formatDecimal. But Lists is under app.format and also carries icon definitions like Icons.Filled.Help, so putting the digit helpers there would just create a new mix-up. I also thought about keeping IconCache as a thin deprecated alias that forwards to the new class. That would leave the misleading name around with no caller that needs it, since every user is inside the project and can be updated in the same change.

The call sites come in three forms and I need to catch all of them. Some files import format.IconCache and use the short name, as this one does, and so do the screen lambda for day options and the history layout. Others use the fully qualified format.IconCache.formatCount or formatText: the cache screens (which also import the class), the report screen content, the Kotlin formatAmount helper and Lists.formatDecimal. Comments that mention the old name need updating too, such as the one above familyLabel and the one in the days label lambda. A project-wide search for "IconCache" should come back empty once I'm done. I'll also check that no real icon cache is still needed under that name, and that nothing reflective or string-based refers to the class.

I'm not changing anything at the edges. A null age still gives a null ageText, days == 0 still gets its fixed label, a blank limit still yields empty text, and the NaN and infinity path in formatDecimal still formats String.valueOf(value). Persian versus Latin digit output still depends only on whatever the helpers already read, which is probably DebugFlags.

Tests should pin down behaviour, not the name. They should check that Digits.formatCount turns an integer like 14 into the expected Persian digits by default and into Latin digits when the English flag is on, and that formatText swaps digits inside mixed strings, for example a grouped amount with a rial suffix. Where tests exist for this page's labels, the age, report count and family count strings should come out identical to what they were before the rename.